The response classes that fill their list fields by reflection each give the list-name array and its loop variable a different name. This file uses infoList and info, others use orgList and org, or list and JsonKey. That makes the shared pattern hard to recognize and review across classes. The names should be consistent and say what the values are, and behaviour must stay exactly the same.

In Tx1153Response the process logic holds a String array called infoList with four keys, from "OrgNegBreakFaithExecutorList" to "GovProcureDefaulterList". A loop variable called info walks that array. For each key it reads the JSON string, loads the element class from the anhuizhengxin vo package by removing the last four characters, and looks up "set" plus the key with getDeclaredMethod on the runtime class, taking List.class. Each entry really is a list name, which means JSON key, class name plus "List", and setter suffix all at once. The name "info" hides that. The sibling response classes do the same thing under other names, so I'm settling on listNames and listName everywhere.

This is a pure rename. The array contents, package prefix, substring arithmetic, setter lookup and the invoke through getList all stay the same. The known limitations stay too: a missing key produces null, and a subclass won't find the setters. I'm not fixing those here. The other response classes get the same rename in this pass. No new test is needed. The existing behaviour should hold, with all four lists populated when the code is "2000".